The video detail screen is full of misspelled identifiers. The play/pause toggle method is spelled "playPuase". The options dialog holds local views named with typos ("Cacel", "Detele"). The rating dialog uses locals like "mTv_NothanKnow" and "mBtn_submit", which are misspelled and also break the m-prefixed camelCase convention the rest of the class follows. These names make the code harder to search and read, and they invite further copy-paste of the mistakes. I want them corrected to proper spelling and consistent naming, with no change at all to how the screen behaves.

In this activity, the private method that toggles playback reads the current drawable of mIvBtnVideoPlayPause. It compares that drawable's constant state against the white play icon and starts the player when they match. The method is named playPuaseVideo. Two places in onClick call it. The back-button branch calls it when mPlayer is non-null, just before releasePlayer. The ivBtnVideoPlayPause branch also calls it, under a comment that repeats the "Puase" spelling. I rename the method to playPauseVideo and update both call sites. It is private, so no code outside this class can refer to it. Still, it is worth a quick project-wide search for the old name in case something reflective or a leftover reference exists.

The options dialog inflates several views into locals. mTvCacel is bound to R.id.tvCancelDialog and mLinDetele to R.id.linDelete. mLinDetele is used in the owner check, where Prefs "user_id" is compared against user_id: it is made visible for the owner and hidden otherwise. mTvCacel gets a listener that dismisses addProfileDialog. I rename them to mTvCancel and mLinDelete. Every use stays inside this one method, so the rename covers the declarations, both visibility calls and the listener registration.

The rating dialog is built in two nearly identical blocks. Each declares mTv_NothanKnow for R.id.tvNoThanks and mBtn_submit for R.id.btnSubmit. I rename these to mTvNoThanks and mBtnSubmit, which matches the resource ids and the camelCase used elsewhere. Because the two blocks are separate scopes, the same new names can be used in both without clashing. The duplication invites pulling the dialog setup into one helper. I'm deliberately not doing that here. Merging the blocks would change control flow and would need its own review, and this change should stay a pure rename that anyone can verify at a glance.

The resource ids themselves (tvCancelDialog, linDelete, tvNoThanks, btnSubmit, videoratingbarplay) are already spelled correctly, so no layout files need to change. Some neighbouring names are also odd: mTvRatting, ratingdialog, addProfileDialog for what looks like an options menu, and the "Puase" comment on the play/pause case. I'm leaving those alone. Renaming mTvRatting might suggest renaming R.id.tvRatting in layouts too, which widens the scope. Fixing the comment is harmless and could be folded in, but it isn't required.

The main risk is a missed occurrence. With a local variable that shows up as a compile error rather than a runtime problem. The other risk is a rename that accidentally rebinds to a different view. I guard against that by keeping every findViewById argument exactly as it is and changing only the left-hand names. None of the logic changes: not the constant-state comparison, not the rating check against 0.0f, not the dismiss calls.

A unit test adds little for a rename. The compiler is the real check, plus a manual pass over the screen. Tapping play/pause should still toggle playback. Pressing back with an active player should still pause and release it. The options dialog should show edit and delete only to the post owner, and cancel should still close it. In both rating-dialog paths, submit should still reject a zero rating and "no thanks" should still dismiss.